The view binding classes look up their layouts and child views by hard-coded numeric resource IDs such as 2131559192 and 2131361866. A regenerated R class would leave these silently wrong, and the numbers mean nothing to a reader. They should refer to the named layout and id resources instead.

ItemHeadlineAdRectangleBinding inflates its layout with the literal 2131559192. It then finds the RectangleAdContainerView with 2131361866 and passes that same literal to getResourceName when it builds the "Missing required view" message. Because the integers are inlined, any change to the resource table would break inflation or the lookup without a compile error. A reader also cannot tell which layout or view is meant. The fix is to import com.pelvalia.newsnext.R and use R.layout.item_headline_ad_rectangle and R.id.adContainer. I am not keeping named local constants, because that would only copy R. Null handling and the cast stay as they are.

Similar literals appear in the other binding classes, including the infeed, footer, error box and backnumber item bindings. Each needs the import and its own named references. Where a class tracks the missing ID in a variable, that variable must be set to the same R.id field that is looked up next. Some names, such as view_1b5 and errorText_1b4, are unclear, and I would confirm them against the layout XML. A test should inflate each layout and check that the binding succeeds and that a missing child still names the right resource.